In SendAmountAction.onConfirm, the local that holds the value read from the room list and sent in the order request is called "amount". That value is really a line or group identifier, not a sum, and the misleading name invites mistakes. It should carry a name that matches what it holds.

Right now onConfirm takes the item just after the current list index in the room list, takes the absolute value of its getGroupId(), and stores it in a local called amount. If that is non-zero, it builds an OrderRequest with MessageCodes.codes[82], writes the value with writeInt, and sends it through Logger.outbox. The value comes from getGroupId, so it is an identifier for a line or group and not a quantity. Calling it amount (and the class name, too) suggests arithmetic or money handling that does not happen here. That is the only reason for the change.

I am renaming the local to lineId and changing its two uses: the non-zero guard and the writeInt call. Behaviour stays the same. The lookup, the Math.abs, the zero check and the request fields are all kept. I am not renaming the class, because other code may refer to it by name, and I would have to check that first. No other file needs to change. Because nothing observable changes, a test would only need to confirm that the same integer is still written and that nothing is sent when the id is zero.